In the record-play screen, the downloaded background-music file is held in a variable named `file2`. That name says nothing about what the variable is, so the path-check and reuse logic is hard to follow next to `file`. I want it renamed to say it is the BGM track file, with the same name used in the BGM list screen. Behaviour must not change.

In RecordPlayActivity, the directory built from filePath is called `file`, and the target for the track goes in `file2`. Its path is filePath plus File.separator plus fileName. The code passes it to isInsideFolder, shows the "下载失败" toast and returns when the check fails, and then calls exists() on it to decide whether to reuse a track already downloaded. Because `file` and `file2` look almost the same, it is easy to mix up the directory and the track when reading the containment check. BGMListActivity has the same problem with `file1`. I'm renaming that one to `bgmFile` too, so both screens use one name for one idea.

This is a rename only. I'm leaving `file` alone because it really is the directory. I'm not pulling the shared logic into a helper, since that would change structure and this is only about clarity. Every use inside the method has to follow the rename, including any below the exists() branch, so the code still compiles. No new test is needed. The existing behaviour around the check and the reuse path is what a test should keep pinning down.